After login, the app reports that saved credentials succeeded as soon as the notification-token registration emits anything, even while it is still loading or after it fails. The flag should report success only when registration actually succeeds, and report false when it fails.

Inside the collect on notificationRepository.register, _savedCredentials is set to Resource.success(true) on every emission, before the status is checked. A loading emission, or an error, therefore tells observers that credentials were saved. Only the preference writes (NOTIF_FIREBASE_TOKEN and NOTIF_LATEST_MEMBER_ID) are guarded by the SUCCESS check. So whatever observes _savedCredentials, probably to move on from the login screen, can act before the outcome is known or after registration has failed.

I'll move the success(true) assignment into the SUCCESS branch and add an ERROR branch that sets Resource.success(false). I'm reusing Resource.success with a false payload rather than Resource.error so that observers keep getting a boolean outcome. Other statuses, such as loading, no longer change the value. The catch block stays as it is, though its handling still needs a look. Tests should check that a loading emission leaves _savedCredentials unchanged, that SUCCESS yields true and writes both preferences, and that ERROR yields false and writes neither.